When a launch dialog appears on the splash screen, the app stalls. Pressing a button with no action, or a button of a type other than 2 or 3, does nothing, so the main menu never loads and the consent check and next screen are never reached. Any button that is not meant to close the splash or open a link should continue startup into the main menu. The startup chain should also restart from the profile each time the splash screen resumes. This presenter must also build against the renamed client, cache, error-handler and view APIs.

Today `showLaunchDialog` calls `loadMainMenu()` only when no dialog was shown. Its comment says the main menu is not loaded from there when a dialog is up. The only way forward from a shown dialog is `handleLaunchAction`. That method returns early on a null `ButtonInfo`, and its `default` branch just breaks. Type 2 closes the dialog through the view and type 3 opens the label as a URI. So with a dialog on screen, pressing a button with no action, or one of an unknown type, leaves the user on the splash with no menu, no `checkGdprConsent()` and no next screen. That is the stall I need to fix.

The fix belongs in `handleLaunchAction`, not in `showLaunchDialog`. I could load the menu right after showing the dialog, but the menu step ends in the consent check and moves the user on. The dialog would then race the navigation. Continuing from the button keeps the dialog in front until the user answers it. So the null-action path and the `default` branch will both call `loadMainMenu()`, and I'll update the comment in `showLaunchDialog` to say the menu is loaded from the buttons. Type 2 still only asks the view to close the splash and does not load the menu. Type 3 keeps its current handling, and I'll leave it as it is.

I also want a small entry point the view can call from `onResume` that starts the chain at `loadProfile()`. The first thing `loadProfile` does is send the "START" usage event. A resume-driven restart therefore sends that event again and repeats the profile, status, dialog and menu requests on every resume. That is probably acceptable, since each request goes through `trackRequest`, but the view side still needs a look so it doesn't also start the chain elsewhere and run it twice.

The rest is renaming to match types that now have readable names. The client calls and types are `ApiClient`, `ApiStatus` with `getStatus()`/`getMessage()`, `ResultCallback`, `AsyncRequest` with `start()`, `TaskFactory.loadObject`, `ConfigHolder`, `ContextTask` and `MetadataTask`. The usage event now goes through `ApiEventSink.sendUsageEvent` and the log-sink factory through `getLogSinkFactory()`. The three error callbacks become `ResponseAdapterQ`, `ResponseAdapterW` and `ResponseAdapterU`, whose suffixes are unclear, so I'll keep them exactly as named. The cache field becomes `dataCache` with `isDiskEnabled`/`setDiskEnabled`. The error handler field is `ne`, also an unclear name. Other renames are `AppError.AppErrorBuilder`, `VersionCallback`, `cmsService.endpointUrl`/`apiAbcMethods`, and `AccedoControlService.parseDialog`, `loadProfile` and `loadMainMenu`. On the view side they are `showDialog`, `quitApp`, `showAlertDialog`, `launchNextScreen` and `closeSplash`. Other presenters and fragments move to the same `dataCache`, `ne` and `Datastore.StorageMode` names, so these must agree across the project. Every other file using the old names still needs checking.

Some edge cases stay as they are. A null status still stops the chain in `checkAppVersion`. Maintenance still wins over the version check and offers only closing. Disk fallback for dialog and menu still applies only once the profile fetch has failed and enabled disk mode. When no menu entry id exists, startup goes straight to the consent check. I have to keep the status request's ordering after the CMS endpoint and methods are set, because show requests build their URLs from them.

Tests should check these cases. `handleLaunchAction(null)` and an unknown button type each lead to `loadMainMenu()`. Type 2 calls `closeSplash()` and does not load the menu. `showLaunchDialog(null)` in non-fallback mode clears the stored dialog and loads the menu. A shown dialog does not load the menu until a button is handled. The resume entry point triggers the profile load.